In the "my devices" list, each row's listing button never shows "上架" or "下架", so tapping it does nothing. The button should show the action that fits the device's current state: "下架" for a listed device, "上架" otherwise. That way users can list or delist devices from the list.

In onBindViewHolder the adapter fills in name, price and number, but never sets the text of shangjia_tv. The click handler routes on that text. "上架" calls onItemShangjiaClickListener, "下架" calls the delisting listener, and anything else falls through. Since the adapter never writes the text, the button only has whatever text the layout gives it, and per the comment that means no routing happens. The fix is to derive the label from the device itself. WodeshebeiBean now carries a state field with getState(), so on bind I set "下架" when the state is 1 and "上架" for any other value.

Setting it on every bind also matters for recycled holders. Otherwise a reused view would keep a stale label from another row. I'll update the click comment to say the text follows the state. It's probably worth checking that the data source fills in state and what values besides 1 it can hold. A test should bind items with state 1 and with other values, then check both the label and which listener fires.